The search file list screen still calls three helpers by their old names: the tip dialog factory, the member-centre entry on the middleware, and the publish dialog's file setter. Related screens such as the share dialog, copy/move dialog and personal cloud fragment are moving to the new names, so this screen falls out of step and probably no longer builds. It should call the current API for each helper, with the same arguments, so that the encrypted-file tip, both upgrade snackbars and the publish flow keep working as they do now.

Today this fragment does three things through these helpers. When an opened map file is encrypted, it builds a `TipDetermineFragment` with `newInstance(5)` and sets title, content and confirm text. Both "buy now" snackbar clicks, for low cloud space and for the file-count limit, report the expose event and then call `middleWare.startMemberCenterFromFeature` with the context, empty strings and the source label. The publish path hands `cloudMapFileVO` to `PublishWorkDialog` through `setCloudMapFile`. The other dialogs that use these helpers are switching to `newInstance2`, `openVipPage` and `setPublishMindFile`, so the old names here are probably gone or about to go.

I keep each call site's arguments exactly as they are: type code 5, the same source labels such as "App-【云空间】空间不足提醒" and "App-【文件数】去购买", and the same object passed to the publish dialog. I could keep the old names alive as thin aliases so this file does not need to change, but that would leave two names for one thing. The sibling files call the new names directly, so I do the same here. I still need to check that `newInstance2` reads the int the same way `newInstance` did, that `openVipPage` takes the same four parameters, and that `setPublishMindFile` accepts a `CloudMapFileVO`.

Once the three calls are updated, I search the project for any remaining caller of the old names. Tests should confirm that an encrypted file still shows the password tip, that each snackbar opens the member page with the right source label, and that the publish dialog receives the chosen file.